When a switch or dimmer changes state, the home screen card for that device keeps showing the old state until the whole widget list is rebuilt. Other code also needs a simple way to ask whether an automation device id is known. Cached home card widgets should refresh the one changed device in place and keep the card order.

Today the home card utilities can build an automation device widget model with createAutomationDeviceWidgetModel, read and write the cached widget list, and check whether a widget exists for a device id. Nothing replaces a single cached widget when its switch or dimmer changes, so callers have no way to push that change to the card. I am adding updateWidgetSwitch. It finds the cached widget whose deviceId matches the device's mAutomationDeviceID and copies the list. It rebuilds only that entry from the device, passing the old sortOrder, then writes the copy back with setCachedWidgets. If the cache is null or the device has no widget, it returns and does nothing. Rebuilding the whole list would also work, but it is heavier and risks reordering cards. I copy the list instead of changing it in place so holders of the old list do not see a partial edit.

I am also adding hasAutomationDevice, a @JvmStatic check that wraps AutomationDeviceManager.getAutomationDeviceById. Tests should check three things. An update keeps the list size and order and changes only the matching entry. A missing device or an empty cache leaves the cache untouched. The check returns false for unknown ids.